The multi-farmland editing screen refers to geometry, map, marker and controller types and methods through short, unclear names such as j, n, a_2, g(), n() and mapView.a(...). The sibling screens for single-farmland editing and address search, along with the area-edit overlay, are moving to the readable library names and to the renamed tool-state, listener and locate calls. This screen needs to follow so the project builds together and the file can be read and maintained. Its behaviour should not change: drawing, label placement, zooming, locating, search results and saving should all work as they do now.

Right now this activity works through single-letter or suffixed names. Geometries are j, a geometry factory is n, coordinates are com.e.a.b.a_2 with fields a and b, and parse failures are com.e.a.e.g. The osmdroid point is org.osmdroid.a.a_2, read with a() and b(). The map's first-layout hook is mapView.a(new MapView.d()). The marker's info window and click listener are a(...) overloads. What each of these means is unclear from the code, so anyone changing the screen has to guess. EditFarmlandActivity, SearchAddressMap and AreaEditOverlay are being moved to the JTS Geometry, Coordinate, GeometryFactory and ParseException types, and to osmdroid's IGeoPoint, Projection, Marker, MarkerInfoWindow and addOnFirstLayoutListener. This file has to match them.

The sibling screens show the mapping. Where EditFarmlandActivity used g() on a parsed geometry, it now uses getCoordinates(). The (b, a) coordinate swap becomes new Coordinate(y, x). new n().b(coords) becomes createPolygon, and catching g becomes ParseException. I apply the same translations here. Beyond that, getEnvelopeInternal() replaces n() for the bounding box. The controller's b(point) and b(18) become setCenter and zoomTo. transformPoint.a() and b() become getLatitude() and getLongitude(). The marker calls become setInfoWindow, setIcon and setOnMarkerClickListener with onMarkerClick. The other files also rename the map layer calls, so startLocate and locate become refresh and stopLocate becomes detach. The other screen now passes its aircraft marker to createMapDelegate. I follow all of that, together with the move from ToolState to AreaState and from setSaveEnabledListener to setToggleListener on the area controller. Those enum and listener renames also touch onStateChanged and applyToolState, so every state comparison needs updating.

I keep these as renames only and don't restructure anything. Some comments here describe awkward behaviour. Every first-layout call adds another label overlay and replaces the pin. The location branch only recenters when locateRequested or the tool is in INIT, and the operation mode is LOCATE_OPERATION. That is outside the scope of this change. Mixing fixes into a rename would make it hard to check that behaviour stays the same.

The coordinate swap needs care. The old code built new a_2(c.b, c.a), and EditFarmlandActivity maps a_2.a and a_2.b to x and y in the same way, so (c.y, c.x) keeps the swap as it is. createPolygon needs a closed ring. Swapping the first and last coordinates identically keeps the ring closed, so nothing new can go wrong there. The exception type matters too. If the parse failure no longer matches, the user would see a crash instead of the "地块数据解析错误" toast. The target variable stays typed as Geometry, although createPolygon returns a Polygon, which the other screen uses. That is fine as long as updateAreaLabel accepts a Geometry, which probably still needs a check.

Other things need checking. getPolygonGeometries and getCurrentGeometry on the area controller probably need to return Geometry lists now, since releaseMapFragment and getCurrentFarmland depend on them. The single getSwitchIconRes call that took a MapMarker is replaced. The GeoPoint overloads at the location and search paths stay as they are, and I should confirm that those overloads still exist. GeoUtils.parseGeometry and toBoundingBox also need to accept the new types.

For testing, I first want a clean build. After that, I would open an existing farmland from a geometry string and check three things. The area label should appear at the swapped coordinates, and the map should zoom to the envelope. A malformed string should show the toast. I would then step through draw, clear, undo and complete to check the state transitions, and confirm that tapping the location pin is still consumed. I would also check that a search result on a WGS84 map still recenters at zoom 18 after conversion to GCJ02.